The playback screen's motion and sound filter options pass bare numbers (1 and 2) to the grid adapter. The adapter compares the same bare numbers, and the debug type label tests them too. Nothing ties those numbers to the record type flags they stand for. The goal is for the filter selection to name the motion and sound types explicitly, so the filter code stays readable and keeps matching the record types.

In UIPlaybackActivity, picking the motion entry sets _popupTypeSelected to 1 and calls _adapter.setFilterType(1). The sound entry does the same with 2. PlaybackImageTextGridAdapter branches on those values in getCount, getItem, getItemId and getView. Any value other than 1, 2, 4 or 8 shows every record. Its debug label masks the type with 1, 2, 8 and 4 to add M, S, H and C. The literals match only by convention. I plan to use DCS8xxL_DataParser's TYPE_MOTION and TYPE_SOUND constants in the activity, and TYPE_COLD and TYPE_HOT as well in the adapter. This needs a new import here. I assume those constants hold the same bit values. That needs checking, because a mismatch would send a selection to the show-all branch.

I leave _popupTypeSelected as 1 and 2. It appears to track which popup entry is selected, not the record type, so it probably does not belong to the type flags. Behaviour should not change. A test should pin down that choosing sound with sound indices [0, 3] gives a count of 2, and that position 1 maps to record 3. Filter 0 should still list every record.